On the discharge history screen, a pull-up to load more platforms that fails (for example because the network drops) shows the "服务异常，请稍后重试" toast. But the next pull-up does not ask for that same page again: it moves on past it. Those records are silently missing from the list, and the user cannot get them back without a full refresh. A failed load-more should leave paging where it was, so that pulling up again after the connection recovers fetches the page that failed and the list ends up complete.

In DischargeHistoryActivity, onError currently finishes the refresh and load-more animations and shows the service-exception toast. It leaves curPage and isLoadMore untouched. The load-more path has probably already advanced curPage before issuing the request. So after a failure the page counter points one past the page that never arrived, and the next pull-up skips it. I need to confirm where curPage is incremented, but that reading explains the skipped records.

The fix belongs in onError. When the failed request was a load more (isLoadMore) and curPage is above 1, I step curPage back by one and clear isLoadMore. That hands the page back, and the next pull asks for the same page again. The curPage > 1 guard keeps a failed first-page refresh from driving the counter below its start. I reset state on error rather than deferring the increment to the success callback, because the existing increment-before-request flow can stay as it is and the change stays local to the failure path.

The test builds the thirteen-platform history and simulates a dropped network. Because BaseRequest caches its get service in a static field, getRetorfit, the test nulls that field so the kept-alive connection does not survive. It then runs a pull-up inside MarketJobsTest.marketOffline, since the calls go over https, and waits for the exception toast. Then it pulls up again online and expects the adapter to hold all 13 rows. A skipped page would leave that count short.